The equivalence table code hard-codes the number of columns as the literal 11 in several places. These include building new entries from DFF types and the two addNewItem overloads, and the table model has the same literal when it decides which columns map to entry fields. If the column layout ever changes, these spots silently disagree. The column count should be defined once and used consistently everywhere.

Right now EquivalenceTable builds String arrays of length 11 in three places: when it first sees an atom type and fills every column but index 0 from dffTypes[i], in addNewItem(String key), and in addNewItem(String key, String nbtype). Each loop also runs to 11, starting from 0 or 1. The 11 is really the width of an EquivalenceTableEntry. It is repeated as a bare number, so nothing ties it to the entry class. The comment about the first atom filling "all ten columns" fits this only because index 0 holds the type name. The table model repeats the same literal in its column < 11 checks for get and set. After those comes column 11, the TAG column, which is handled separately.

I'll put a NUMBER_OF_COLUMNS constant on EquivalenceTableEntry and use it for every array size and loop bound here and in the model. I'm putting it on the entry rather than as a private constant in the table because the entry owns the layout, and the model needs the same value. The value must stay 11 so behaviour is unchanged. In particular, the model's boundary before the TAG column must not move. A test should check that each addNewItem variant produces an entry with that many fields, with index 0 holding the key and the rest holding the key or nbtype as expected.